When a bookmark is marked for the whole surah, the saved last-read position is wrong. Only the surah label decides what gets stored, so a whole-surah mark ends up saved as a single-ayat position. A whole-surah mark should store the whole-surah value, and ayat marks should keep working as they do now.

In the dialog click handler, activity.markedFlag only chooses which toast to show. What goes into storage depends entirely on activity.surahLabel. If the label contains "01", the handler builds an editor from activity.prefs and calls BookmarkStore.putConcatenated with activity.ayatPrefix, "01" and the "qs" key. The later branches deal with the other suffixes that LasMarkLongClickListener sets. A whole-surah mark goes down the same path, so it is saved as an ayat. The fix is to check markedFlag == 1.0 before the suffix checks and, in that case, call BookmarkStore.putString with "qs" and "QS Al-Ikhlas". I'm adding this branch at the top instead of changing every suffix branch, so the existing label-based storage stays exactly as it is when the flag is not 1.0. The comment also needs updating to say that the flag now affects what is stored.

One edge case: markedFlag is a floating-point value, and exact equality with 1.0 is fine only as long as callers set exactly 1.0. That still needs a look. A test should check that with markedFlag set to 1.0, "qs" holds "QS Al-Ikhlas" whatever the label is, and that with any other flag value, a "01" label still stores the concatenated ayat value.